Objects built on Managed (the foldered, life-cycle managed base class) have no place to record which administrative domain they belong to, or whether that domain is inherited from their folder. Code that needs the domain of such an object finds nothing: it is neither serialized nor saved in the database. RevisionControlled gets the same gap closed at the same time. Managed subclasses should expose a domain reference and an inherited-domain flag through ordinary getters and setters. Both values should survive Java externalization and a store/retrieve round trip, so that domain-based administration and queries work on these objects.

Managed today carries its cabinet and folder information, a life cycle state, a team id and a team template id. It writes these in its two pairs of externalization methods: one pair for ObjectOutput/ObjectInput and one for PersistentStoreIfc/PersistentRetrieveIfc. Nothing in that state records an administrative domain. A Managed object therefore cannot answer the questions domain-aware code asks of it, and no column exists to hold the answer.

I am giving Managed a domainRef field of type AdminDomainRef and an inheritedDomain boolean. Each gets a public name constant, DOMAIN_REF and INHERITED_DOMAIN, plus a getter and setter in the same style as the surrounding attributes. I am doing the same in RevisionControlled so both base classes stay in step. In the Java stream I append both values after teamTemplateId, writing the reference as an object and the flag as a boolean, and I read them back in the same order. Putting them anywhere else would shift every later field. In the persistent form I write the reference with writeObject and the class AdminDomainRef, marked as a nested reference the same way the team references are. The flag goes through setBoolean and comes back with getBoolean. The retrieve side passes the reference's current value in as the default, as the other fields do.

These attributes probably come from an interface that Managed now implements. The introspector skips interface columns for abstract generated classes, so I am removing that exception. Abstract classes like Managed will then get those columns. Because WTObject descendants can now pull in foreign key link infos, getDescendentInfos has to leave out non-table links unless the class itself is a link type. The join delegate must resolve a reference's key id through the property's QueryName, so that a role reference maps to the column that really holds it. Each of those other places still needs a look against real classes.

There are some edge cases. A null domainRef has to store and read back as null, not as an empty reference. The boolean has to default to false for rows that never set it. EXTERNALIZATION_VERSION_UID stays the same while the stream grows two fields at the end. I still need to check whether any older serialized streams of these classes have to be readable.

A test should take a concrete Managed subclass, set a domain reference and the inherited flag, and round-trip it through both externalization paths, checking equality. It should also cover the case with both values left unset. The class's table info should be checked to confirm it now lists the domain reference's key columns and the flag column. A query that filters or joins on the domain reference should produce the expected key id column.